Dialogs and bottom sheets opened from the media screen are attached to the hosting activity rather than to the screen that opened them. This affects the audio player, the media actions sheet, the backlinked-notes list and the rename editor. The repository, calendar, template and notes-list screens behave the same way. These popups should belong to the screen that shows them, so that they can be found from that screen and go away with it. Tests should then be able to reach a sheet through the screen that opened it.

Right now MediaFragment passes getParentFragmentManager() when it shows its popups. That covers the audio player through dialogHelper, the "media-dialog" sheet, the "note-models-list-from-ids-fragment" list and the rename editor with request code "request-code-rename-note". Since MediaFragment is added to the activity's support manager under "media-fragment", its parent manager is the activity's manager. So each popup is registered beside the screen instead of under it. A popup opened on one screen lives in a shared namespace and is not tied to the screen's lifecycle.

The fix is to use getChildFragmentManager() at every one of those call sites. The tags and arguments stay as they are. I prefer this to keeping the parent manager and cleaning up dialogs by hand, because owning them through the child manager is the standard Android scoping. The same swap has to happen in RepositoryFragment, CalendarFragment, TemplateFragment and NotesRepositoryObserver, where the fragment manager is handed to NoteListFragment. Mixing the two managers would leave lookups inconsistent.

There is an edge case with results. onEdited checks the rename request code, and the backlinks and sheet dialogs may report back by setting a fragment result on their own manager. Any listener registered on the parent manager would stop receiving those results, so the dialog result paths still need checking. CalendarFragmentTest has to look up "add-note-dialog" through the child manager. A new media test should list the seeded media, apply the unused filter, long-press a card, and find the MediaBottomSheetDialogFragment under the screen's child manager by "media-dialog".